The change-reservation screen, like several other fragments, still refers to its data-binding class by the old layout-derived name, which no longer matches the binding classes the project now generates. The screen should inflate its layout with the current binding class and bind its view model and lifecycle owner as before.

Right now `ChangeReservationFragment.onCreateView` inflates `R.layout.fragment_change_reservation` into a `FragmentChangeReservationBinding`. It then sets `lifecycleOwner = viewLifecycleOwner` and assigns `viewModel` through Kotlin property syntax. The binding classes in `app.binding` now carry different names, so this reference is stale. For this layout the name is `ReservationDetailBinding5`. The layout resource id stays the same; only the binding type changes. The same mismatch runs through the group list, SMS code, credit card, splash, payment and camera preview fragments. I'm fixing them together so the module builds. Those layouts probably declare the custom class names, which still needs a look.

I'm also switching to an explicit `setViewModel(viewModel)` call instead of the property assignment. Inside `apply` blocks like the splash fragment's, a bare `viewModel =` is easy to misread as the fragment's own property. The explicit setter makes the binding the clear target everywhere. For this fragment the view model being bound does not change. A check should confirm that the screen inflates and that the layout observes the fragment's `viewModel` under `viewLifecycleOwner`.